The screen that scans for images has bare magic numbers where it checks the API level and where it builds the "Please Wait..." progress dialog. A reader can't tell what 11 or 5 mean without looking them up. Replace them with named platform values so the intent is obvious and lint stops flagging them, keeping behaviour exactly the same.

In onCreate the activity picks how to run getData. It compares Build.VERSION.SDK_INT against a literal 11 and uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on newer devices and plain execute otherwise. In onPreExecute it builds the ProgressDialog with a literal theme id of 5. Both numbers are correct but opaque. The API constant for level 11 is Build.VERSION_CODES.HONEYCOMB. The theme value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and that needs the android.app.AlertDialog import.

The goal is purely to make these readable, so I am substituting the named constants rather than reworking the executor logic or swapping the deprecated ProgressDialog for something else. That would change behaviour and belongs in its own change. THEME_DEVICE_DEFAULT_LIGHT is itself a platform-deprecated constant, but it keeps the exact value, so the dialog should look the same. A check only needs to confirm that the dialog still shows with the same light theme and that the scan still runs on the thread pool on API 11 and up.